The brush editor tests pass even when the screen is broken for a real user. They call performClick and setProgress directly on views that may be hidden, zero-sized or still sliding in. They also fetch list rows through a helper that does not check whether the row is on screen. They never check what happens when a brush is opened again after erasing and applying or going back. A user could hit a blank canvas, or strokes that draw nothing, and the suite would stay green. The tests should drive only what is visible, and cover reopening a brush.

Today the tests in EditorBrushesTest drive the editor with direct view calls. The click helper calls performClick on whatever view it gets and then idles the main looper for 500 ms. Sliders are moved with setProgress on barA, barB, barD, magicSeekA and magicSeekB, whether or not those bars are laid out or visible. The holder helper passes through to EditorTestSupport.holder with fixed numbers (6000 and 200), and openDrawItem clicks the item views it returns. None of this proves a user could reach the control. A panel that never slides in, or a bar with zero width, still gets its listener called, so the assertions on brushSize, paintOpacity and magicOpacity pass regardless.

My fix is to make each interaction require that the target is on screen. Taps go through EditorTestSupport.click, which I expect checks visibility before tapping; that still needs a look, but it is the shared helper meant for this. Opening the draw menu and its item goes through EditorTestSupport.tapShown on mainToolList position 10 and then on effectList, followed by the same 500 ms idle so the slide animation finishes. For sliders I add a small local helper. It asserts the bar isShown and has positive width and height, then sets the progress. The failure message says "bar not shown", so a broken panel is obvious. I keep setProgress rather than faking touch drags across the bar, because drags would tie the tests to seek bar geometry without checking anything more useful.

The holder lookup becomes a plain scrollToPosition, an idle, then findViewHolderForAdapterPosition. That reads like what a user does: scroll the row into view and take what the list shows. It also drops the numbers whose meaning is unclear in the old call. I make these helpers static because they use no instance state.

The eraser paths also need coverage. After toggling eraser mode, each test now moves the matching size bar: barC for the paint brush, barE for neon, magicSeekC for magic. That way the eraser size control is shown proven reachable as well. Then comes the reopening case. After the paint test applies its strokes and after the neon test backs out, the same draw item is opened again. The test asserts that polishView has positive height, strokes across the middle, and checks that brushLayer has a non-transparent pixel at the centre. If the brush comes back stuck in eraser mode, or with a hidden or collapsed canvas, that test fails. I use positions 0 and 2 to match the items each test opened.

One edge case matters here. In the neon test, the reopen comes after a back that asserts paths are empty and the main tool list is visible again. So the reopen must go through tapShown on the main tool list, not a leftover reference. Another is the stroke check itself. It samples at 0.5, 0.5 on a horizontal stroke at y = 0.5, so the pixel sits right on the line whatever the brush size.

No production code changes here. If the new visibility checks fail, that shows a real bug in the screen rather than a mistake in the test. The tests should pin down four things: that every tapped view and moved bar is actually shown, that size and opacity values still map as before, that the eraser size bars are reachable, and that a reopened brush draws onto a visible canvas.